When the call-history request is refused, the recent-calls screen takes the fresh nonce from the server's reply and retries. If the login itself is wrong, every retry is refused again and the screen never settles. It should stop after one retry and show a clear "unable to get call logs" message instead. The same message should appear when the reply cannot be read. Passwords with non-ASCII characters should also hash correctly.

Today, when `parseJsonCallLogs` reaches its rejection branch, it always stores the server's `nonce`, logs it and calls `nonceListener.onNonceReceived`, which probably starts another request. Nothing records that the nonce already came from the server. A wrong login therefore gets refused, sent a fresh nonce and retried again and again. The exception handler also only prints the stack trace and then returns the reversed list, so the caller cannot tell a failure from an empty history. I'll add a static `nonceFromServer` flag. It is set when the server's nonce is taken and cleared in `WebCdrLoadTask` when a random nonce is generated. A refusal that arrives while the flag is set means the credentials are wrong, so I clear `nonce` and return null. The catch block also returns null. A retry counter would work too, but the flag states the real condition.

On the task side, `onPostExecute` has to treat a null result as a failure and show "Unable to get call logs". The connection should be disconnected in a `finally` block, which needs `httpClient` initialised to null. In `md5Generator`, passing `str.length()` as the byte count truncates multi-byte strings, so I hash the full byte array. Tests should check three things: a second refusal returns null without another listener call, a first refusal still retries, and a non-ASCII input hashes its full bytes.